The memory card game's feedback sounds for flipping a card, finding a pair and missing a pair should change to the game's newer click, level-win and buzz sounds. Every card listener must use the same three sounds so the feedback is consistent across the whole board.

In ThreePikesListener, onClick first returns early if game.pairFound12 is set or game.canFlip is false. Otherwise there are three branches. When flipStep is 0, it plays game.game.soundCardFlip and records card2 as the first card. When flipStep is 12, the matching card is already up, so it plays soundPairFound and runs the hit animation. For any other flipStep except 2, it plays soundPairMissed. The card logic is fine. The only wanted change is which sound each branch plays.

The smallest fix is to swap the three playSound arguments to click3Sound, levelWin4Sound and electricBuzzSound. I leave the flipStep and drawable logic alone. Every sibling listener (KingTiles, JackHearts, NineDiamondsOne and the rest) repeats the same three calls, so each needs the identical swap. I still need to confirm that the game object actually exposes the three new fields, and whether the old fields are still used anywhere else. A test should check that each of the three branches plays the right new sound and that the early return plays nothing.